IronSourceTaskRunnable can only defer calls that take an mr owner and an ir payload. We also need to defer the two single-argument calls on an su instance, su.k and su.i, chosen by an int. This should work without a second runnable class, so callers can post these calls to an executor the same way.

Today the runnable holds kind, owner and payload. run() switches on kind: 0 calls tr.i(owner, payload), and any other value calls ur$a.b(owner, payload). There is no way to carry an su receiver. I'll add a second constructor that takes (su, int). A private onSu flag records which constructor was used, and run() checks it first and hands off to a separate method. I prefer the flag to reading nullness of owner or payload because a caller could in theory pass null there. Keeping the su path in its own method leaves the existing switch exactly as it is. The OpcodeRunnable change elsewhere follows the same shape, with a targetOnly flag and a runTarget() path.

Every final field needs a value in both constructors. The su constructor sets owner and payload to null. The original constructor sets equals to null and type to kind. The su switch mirrors the old one: type 0 calls su.k, and every other value, including negatives, calls su.i. The field name "equals" is odd, but callers probably reference it, so I keep it. Tests should pin down that 0 and 1 on each path reach the right target, that a negative su type reaches su.i, and that the original constructor still behaves as before.